The recommendation card's loading placeholder is a private class that implements Coil's SubcomposeAsyncImage slot function type. That is awkward, and it ties the slot to Coil's scope and state types. It should be a plain composable the card can call directly.

Right now RecommendationCardLoading is a private class holding isTV. It implements the @Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit function type, so its invoke gets the scope and the loading state as explicit parameters even though it uses neither. The body only draws a Box that fills the image area and shows a cyan progress indicator. Writing a composable lambda type as a class is unusual. Because the class is private, the card file probably can't use it without duplicating it. The error slot next to it has the same shape, so I'll convert both together.

I'll turn it into an internal @Composable function taking only isTV. The Box body stays as it is, and I can drop the coil imports and the extra closing brace from the old class. Whoever renders the card still needs to check that loading = { RecommendationCardImagePlaceholder(isTV) } is wired into SubcomposeAsyncImage. A test should confirm that the placeholder still fills the image area and shows the indicator while the image is loading.